The meters chart test never checks what happens when every meter is unchecked in the filter settings and the user tries to save. Cover that case. The settings should stay open and show "Выберите хотя бы один счётчик", and going back should leave the chart showing the meters chosen before.

MetersChartTest already walks through the filter. It taps the "checkbox_elbetec" tag, saves, and asserts that the chart now holds "Счётчик № ГВ-778813" but not "Счётчик № ХВ-778812" or "5.9 м³". After that it jumps straight to the unknown-address deeplink. The empty-selection path is never exercised, so a regression there would go unnoticed. For example, saving an empty set might close the screen, or backing out might wipe the chart's current selection.

I am adding that scenario right after the hot-water assertion, so the expected chart state is already known. It reopens settings via "iv_filter", waits a step for the screen, taps "Сбросить", and asserts that "Сохранить" produces the error text. Then it asserts that "back" returns a chart that still shows ГВ-778813 and not ХВ-778812, which proves the failed save changed nothing. This is a test-only change. I still need to confirm that "Сбросить" really clears every checkbox rather than restoring the default selection.